The KYC screen's list code still relies on the project's own item and adapter wrappers. These are scattered across several differently named packages and duplicate what FastAdapter already offers. The screen should build its list directly on FastAdapter's item and adapter types, and on the shared molecule item model, so it is consistent with the rest of the app.

Today this KYC file imports ItemAdapter from adapter, Item from item, and ComponentItem from recycler. Other screens use the same concepts under other local names such as AdapterItem and ItemModel, each from its own package, so the same idea is split across many packages. The plan is to point these imports at com.mikepenz.fastadapter.adapters.ItemAdapter, com.mikepenz.fastadapter.IItem and ui.recycler.MoleculeItemModel. I will use import aliases to keep the names Item and ComponentItem. That keeps the body of the file untouched and the change small. Renaming every use across the file is the alternative, but it is noisier and gains nothing now.

The risk is that the local types may not match the library's exactly. IItem is generic and probably carries its own type parameters. I still need to check that every use of Item, ItemAdapter and ComponentItem compiles against the new types, and that the helpers getFastAdapter and setFooterItems in list accept them. Other screens need the same import swap. The compile step is the main guard, backed by a quick manual check that the KYC list still renders its items and footer.